When the app starts with a hot fix already applied (hot_fix_version above 0), it loads HotFix.dex again from the external cache folder. Other apps can write to that folder, so whatever file sits there at start-up is handed to Fettler and loaded into the process. The restart should load only the copy Fettler made in the app's private folder when it first applied the fix, and a file placed in the external cache must have no effect. The start-up test should check this and stop relying on the external copy.

Today loadHotFix in DorvaDexApp builds its path from SystemUtils.APP_CACHE_DIR plus "HotFix.dex". It passes that file to Fettler.with(this).add(dex).start() whenever the hot_fix_version preference is above 0 and the file exists. The start-up test puts its fix at getExternalFilesDir(null)/cache/HotFix.dex, which is probably where APP_CACHE_DIR points. After the start it checks that a HotFix.dex exists under getDir("fettler", MODE_PRIVATE), so Fettler seems to copy the added file there. The result is that every start re-reads a file from a shared location and copies it into the private folder.

The private copy already exists once Fettler has applied the fix, so I want loadHotFix to point straight at getDir("fettler", MODE_PRIVATE)/HotFix.dex. I could keep reading the external file and compare it against the private copy, but that keeps the shared folder in the start path for no gain. The existing version and existence checks stay as they are. If the private copy is missing, for example before Fettler ever applied the fix, nothing is loaded. The doc comment on loadHotFix should say where the file now comes from.

The test has to show which file was used. I put an empty HotFix.dex in the fettler private folder and a one-byte file at the old external path, then start the app. Fettler should act on the private file. The empty dex will probably not apply, so the first log under the tag "Fettler" should begin with "fix not applied ([" followed by that private path. I also check that the private file is still zero bytes long. That shows the planted file was neither loaded nor copied over it. The existence check on the private folder goes away, and a ShadowLog import is needed.